When trace output is on, the technology registration log prints each technology's extensions as an unreadable array identity string (type code plus hash) rather than the extensions themselves. The trace should list the actual extension values so developers can see which file extensions each technology claims.

Inside the trace block in PdpTechnologyManager, the code logs the technology name, then " - extensions: " followed by pti.getExtensions().toString(), then the generator launcher count. getExtensions() returns a String[], and calling toString() on an array falls back to Object.toString, which yields the type and identity hash. That tells the reader nothing about which extensions a technology registered. I'll switch to Arrays.toString, which renders the elements in brackets separated by commas and, importantly, returns "null" for a null array instead of throwing.

I could loop over the array or use String.join, but Arrays.toString is a single call and keeps the current one-line log format. It needs an import of java.util.Arrays. I'll still call getExtensions() inside the trace, matching the current code, though the exts local already holds it and could be reused. Outside the trace, the loop over exts.length stays the same. A test that enables Trace.traceOn and registers a technology with known extensions should check that the logged line contains those extension strings.